The code uses its own cache-key interface, CacheKey, alongside Glide's Key, so the two key types don't mix. Transformations such as CircleCrop, and the key classes and callbacks, should use Glide's key type throughout. That way keys and transformations interoperate with Glide's disk cache without adapters.

CircleCrop builds its ID_BYTES, the bytes that go into the disk cache key, by encoding a fixed identifier string with CacheKey.CHARSET. The project now moves from its own CacheKey interface to com.bumptech.glide.load.Key. FitCenterTransformation, DataCacheKey, VersionedCacheKey, CacheStore, DataCallback and LoadRequest2 all switch to it. CircleCrop must follow, or it keeps a reference to the type being phased out. I import Key and read the charset from Key.CHARSET instead. I don't keep a local alias, since that would just carry the old interface along.

The identifier string stays exactly as it is. The comment warns that changing it makes earlier cached crops unreachable. ID_BYTES should only be unchanged if Key.CHARSET names the same encoding CacheKey.CHARSET did. I still need to check that, probably UTF-8 on both sides. A test should pin ID_BYTES to the expected byte sequence for that string, and should check that equals still treats any CircleCrop as equal.